The test suite has two copies of the same "run the main looper until a condition holds, or time out" helper: one in the room-screen test base and one private to the cloud test. Tests that don't extend that base can't use it. Provide one shared helper that every test calls the same way.

Right now RoomScreens defines a protected idle(ms) and idleUntil(Callable<Boolean>). idleUntil loops over the condition with a 15 s limit, asserts "timed out", and on each pass idles the main looper for 50 ms, then sleeps 20 ms. HomeCloudTest extends AppTest, not RoomScreens, so it keeps a private waitFor that is the same loop. I'll move both helpers into SignedInHome as static methods, named idle and waitUntil. Every test then imports them statically instead of inheriting them. HomeActivityTest, NameRoomActivityTest, PhoneReceiverTest and RoomDetailActivityTest switch from idleUntil to waitUntil. HomeCloudTest drops waitFor.

The helpers need to stay static and keep the same semantics, 15 s and 50 ms/20 ms, so no timing-sensitive test changes behaviour. RoomScreens still calls idle(300) after a key press, so it needs the static import. Its unused Duration, Callable and getMainLooper imports go. HomeCloudTest loses Callable and assertTrue. Existing tests passing unchanged is the check.